When every person is put under one unit and the person list is empty, generating the ICBC transfer-out data fails because it reads the first group without checking that one exists. Empty input should instead pass through quietly, without that first-row org name step.

In the branch that splits personList by "pk_org1", the code takes lists[0] right away, reads its first row as a Map and writes basinfoMap's "org_name" into it under ORG_NAME. When personList is empty, partitionList probably returns an empty array, so lists[0] throws before the loop over lists even starts. The fix is to wrap that block in a check that lists.length > 0. When there are no groups, the loop after it runs zero times, so nothing else needs to change.

I could also check that the first group has rows before calling l.get(0). But partitionList probably never builds an empty group, and I still need to look at it to be sure. The comment should say the ORG_NAME write is now conditional. A test should feed an empty person list through the pk_org1 branch and expect no exception. It should also check that with rows present, the first row still gets ORG_NAME.